When a file is picked through a content URI, its copy into the upload cache folder can fail or land in an unexpected place. This happens when the URI's last path segment contains directory separators. The copy should always be a plain file directly inside the "txupload" cache folder. Also, no input stream should be left open when the destination name can't be worked out.

Right now the helper opens an input stream first, either from the file on disk or through the content resolver. Only then does it work out a name. For content URIs that name comes from Uri.parse(path).getLastPathSegment(), which is decoded, so it can contain slashes. Passing that straight to new File(dir, name) points the copy at nested paths under txupload that were never created, or outside it entirely, and the FileOutputStream then fails or writes somewhere odd.

I'll reduce the name to its final component with new File(name).getName(). I prefer that to hand-rolled string sanitising because it uses the platform's own separator handling. I'll also compute the name and create the directory before opening the stream. If getLastPathSegment returns null, the File constructor throws, and with this order nothing has been opened yet. That exception is probably handled by the surrounding try, which still needs a look. Tests should cover a content URI whose last segment decodes to something with a slash, checking that the copy sits directly in txupload. A plain file path should still copy under its own name.